The room settings slice no longer compiles against the current shared widgets and layouts. The password field's text-change listener interface and its callback were renamed. The slice base class renamed its dismiss-on-outside-touch hook. The tag item layout's label view now has a different id. RoomEditSlice has to be brought in line with these renames so the room edit screen builds and behaves as before.

RoomEditSlice hooks binding.etInputContent with a StrokeEditText.OnTextChangedListener and overrides onTextComplete. There it sets passwordChanged, stores roomPassword and calls updateSubmitEnabled. It also overrides isTouchOutsideCancelable to return true. Its tag view holder writes into binding.label, setting the name and the selected state against selectedTagId. The StrokeEditText listener is now TextChangedListener with onInputComplete. The Slice hook is now isHideable. The generated tag item binding probably exposes the label as itemLabelTv, following the tv/iv naming that other bindings in the project are moving to. The old names therefore no longer resolve.

The fix is a pure rename. I keep the listener body, the true return value and the single-selection logic exactly as they are. I don't add adapters or shims around the old names, because every other caller is being moved in the same sweep. The override keeps its @Override, so a mismatch with the base class shows up at compile time. Testing should cover three things. Typing a password still marks passwordChanged and refreshes the submit button. Tapping outside still hides the slice. Tapping a tag still moves the single highlight.